In the music browser, song rows may lay out with the icon, song name and heart stacked vertically instead of side by side, which wastes space and looks broken. The load test should catch this so that a row stays a single horizontal line.

The music load test currently checks which requests go out after opening the music list. It also checks that the RecyclerView shows "MUSIC", "Song1" and "Song2", and that the path reads "/Storage". Nothing in it looks at how a song row is laid out. A layout that stacks the icon, name and heart would pass every existing assertion, because the rows function only compares text. I want the test to guard the visual arrangement too. That way a change to the row layout that turns it vertical fails here.

I fetch the row at index 2 with SpeakerMedia.row, which is probably Song2, and compare its height against its R.id.iv_icon child. If the children sit side by side, the row is roughly one icon tall. If they stack, the row is at least the icon plus the name and heart. So I assert that the row height is less than twice the icon height, using assertTrue, which needs importing. This is a loose bound, so padding does not make it flaky. I still need to check that the row layout actually gives iv_icon a nonzero measured height under the test runner. If it does not, the assertion fails whatever the row arrangement is.